The SDK version report built from AppLovin's mediated networks uses field names that do not match what they hold. Every field carries an "applovin" prefix whether or not it is AppLovin. One is misspelled ("Creteo"). The DraraTix adapter version sits under a HyperMX name. The fixed AppNexus version "7.8" is stored under an "Adjust" name. Anyone reading or consuming these properties gets misled about which network a value belongs to. Each property should be named after the network it reports, as that network's version, and the values themselves must not change.

Right now the code wraps a `Single.fromCallable` that reads `AppLovinSdk.getInstance(context).availableMediatedNetworks` and builds an `SdkProperties`. For each network it finds the entry whose `name` matches a literal exactly and case-sensitively, and takes its `adapterVersion`. When nothing matches it falls back to an empty string. One field, `applovinAdjust`, is not read from the SDK at all and is always "7.8". The lookups are fine. The problem is the names they are assigned to: `applovinCreteo` is a typo, `applovinMintGral` mangles Mintegral, `applovinHyperMx` is filled from the "DraraTix" entry, and `applovinAdjust` is really the AppNexus version. The blanket `applovin` prefix only says where the list came from, not what each value is.

I'll rename every argument to the network plus `Version`: `adcolonyVersion`, `amazonVersion`, `applovinVersion`, `criteoVersion`, `fyberVersion`, `facebookVersion`, `googleAdManagerVersion`, `admobVersion`, `draratixVersion`, `inmobiVersion`, `ironSourceVersion`, `vungleVersion`, `mintegralVersion`, `unityAdsVersion` and `appnexusVersion`. Each name follows the string actually matched, so the DraraTix field is named after DraraTix rather than HyperMX. Why that network string is "DraraTix" is unclear to me, so I'll leave the match literal alone. I'll also reword the comment so it says the AppNexus version is the fixed literal, instead of naming the old field.

I considered keeping the prefix and only fixing the typos. But the prefix is exactly what makes `applovinAppLovin` and `applovinAdjust` confusing. A uniform suffix reads better and fits a wider naming pass I'm doing at the same time, for example on the AppNexus token result and the interstitial pre-cache result. I'm deliberately not touching the lookup logic, the empty-string fallback, or the "7.8" literal. This is a rename, and behaviour should be identical.

These are named arguments, so the `SdkProperties` declaration has to get the same parameter names or this won't compile. I still need to find every reader of the old property names and update it: analytics, reporting, and any serialization. If `SdkProperties` is serialized by field name, through Gson or similar, the renamed fields would change the output keys. That needs a look before I assume the rename is invisible outside the app. I also want to make sure nothing else still builds an `SdkProperties` with the old argument names.

A test should stub the mediated networks list with known names and versions, then check that each renamed property gets the version of the matching network. The DraraTix entry should land in `draratixVersion`, and `appnexusVersion` should be "7.8" whatever the list holds. It should also check that a missing network, or one whose name differs only in case (for instance "Ironsource"), produces an empty string and not a null.